The claim submit request, like the other request classes in this package, still builds its results on the old ApiResponse type. It needs to return and extend the framework's shared Response type, so it works with the new resolver-based request pipeline and every request speaks one response contract.

At present ClaimSubmitRequest imports net.ApiResponse. Its nested ClaimSubmitResult, which holds the dependentIdMap and token, extends ApiResponse, and parseResponse(InputStream) declares ApiResponse as its return type while it delegates to parseClaimResponse. The sibling requests are moving to com.elrifen.framework.comm.Response, and a new ApiResolver implements ResponseResolver and returns whatever apiRequest.parseResponse(stream) gives back as a Response. This class has to follow, or its override and its result type would no longer fit that contract.

The fix is a plain type swap: change the import, the superclass of ClaimSubmitResult and the return type of parseResponse. The parsing logic and the exception handling stay as they are. I still need to check that parseClaimResponse and any callers that cast to ClaimSubmitResult compile against Response. I also need to check that no members ApiResponse provided, such as status or error accessors, are missing from Response. A test should confirm that a successful claim submission still yields a ClaimSubmitResult carrying the token and the dependent id map.